The camera-permission state in the QR scan screen is tracked by a field named `isScannerActive`, but it only records whether the permission has been asked for once. That does not match what it means and confuses anyone reading the retry and click logic. It should be renamed to say what it really tracks, with no change in behaviour.

The permission launcher's callback sets `isScannerActive` to true before it calls `updateScannerState(granted)`. The callback's comment says "Once asked, a refusal offers the app settings instead of asking again." Two places read the field. `updateScannerState` uses it to choose between `nf_try_again` and `nf_app_settings` for `retryText`. `QrScanClickListener` uses it to decide whether to launch the permission request again or open the settings page. In both, the field is paired with `shouldShowRequestPermissionRationale`. So the flag means "the permission request has been made at least once". It says nothing about whether the scanner is running, and `codeScanned` separately governs whether the camera starts. A reader could easily take `isScannerActive` to gate the camera.

I'm renaming it to `permissionAsked`. I'm not adding a new flag, because a second flag would sit beside the misnamed one and keep the confusion. The field is public and read from `QrScanClickListener`, so that reference has to change too. I should also search the project for any other reader. Nothing in the logic changes, so a test only needs to confirm that the first tap requests the permission and that a later refusal without a rationale shows `nf_app_settings` and opens settings.